The troubleshooting form in the side menu does not let the user enter the dealer's e-mail address. The troubleshooting report is meant to go to the dealer, so today the user has no way to say where it should be sent. The form needs to show a dealer e-mail field, and the report mail should go to the address typed there.

TroubleshootingFragment builds on FeedbackAndTroubleshootingFragment. In onCreateView it calls the superclass view and then wires up the "send user data" switch, its own send button and the troubleshooting mode switch. The shared base already appears to hold mTextViewDealerMail and mEditTextDealerMail. They are probably hidden by default, because the plain feedback form does not need them. The report's recipient is decided in FeedbackUtil, which sends it to the dealer, yet this form never shows the field where the dealer's address would be typed. The simplest fix is to make the label and the edit text visible right after super.onCreateView. That way the feedback form stays as it is and nothing is moved into the base class. I'll also update the class comment to mention the dealer's e-mail.

I still need to check that FeedbackUtil actually reads that field for EXTRA_EMAIL. For the test, the troubleshooting flow should type a dealer address and assert that the sent mail's EXTRA_EMAIL is exactly that address. The type() helper should also assert that the field is shown before typing, so a field the user cannot see can't pass the test by accident.